The club rename dialog does nothing useful. It only shows the "tips" text about what renaming costs and closes when tapped, so the anchor cannot actually rename their club. It should let them enter a new name and save it through the club rename API.

Right now RoomClubRenameDialog is a bare TextView inside a BaseFragmentDialog. It displays arguments "tips" and calls dismiss on click. There is no input and no request. The create dialog is being turned into a real form: a title, an EditText, and a save button. The button sends a JsonObjectRequest, updates RoomManager's club_name, posts the "update_room_club_name" event and refreshes the parent RoomClubDialog. It exposes saveUrl and title as open hooks.

Renaming is the same flow against a different endpoint, so I make the rename dialog subclass RoomClubCreateDialog rather than copy the form. It overrides saveUrl to use ApiUtils.getApiClubRename, with the name passed through Uri.encode so spaces and non-ASCII characters survive. It overrides title to show the "tips" argument, falling back to an empty string when that argument is missing. This only works if RoomClubCreateDialog is open, and getApiClubRename probably needs to exist in ApiUtils. A test should check that saving hits the rename URL with the encoded name and that the title shows the tips text.